The web view screen's loading indicator has to keep working after the layout's progress view is renamed. Right now the screen still refers to the old view, so the page's load progress may not build or show. It should stay visible while loading and hide once loading completes.

In its onProgressChanged override, WebViewLoveActivity passes newProgress to mBinding.progressBar through the animated two-argument setProgress. It makes the bar VISIBLE while newProgress is below 100 and GONE once it reaches 100. The progress view in the layout is probably now identified as waitingProgress, so ViewBinding generates that field instead, and every progressBar reference stops matching. I still need to check the XML to confirm the id. I'm changing the three references in the callback rather than renaming the id back, because the layout is the source of truth for the binding. The base activity's title bar is also changing to a TitleBar widget in the same pass, so it's worth checking that the renamed view doesn't clash with anything there.

The behaviour itself stays as it is. The threshold stays at 100, the visibility toggling is unchanged, and the @RequiresApi(Build.VERSION_CODES.N) annotation remains on the override. A test should pin down that the renamed view is visible for progress below 100 and gone at exactly 100. It should also confirm the layout inflates with the new binding field.